GameApp's setup code carries pointless repeated self-assignments: a doubled host assignment, a preferences self-assignment, and a chained imageFolder assignment. It also has a misleading comment about "other names" for the image folder. These should be cleaned out so the startup code reads plainly, with behaviour unchanged.

Right now the GameApp constructor assigns GameApp.host = host twice in a row. In the create path, preferences is set from Gdx.app.getPreferences() and then assigned to itself again through a chained expression. imageFolder first gets String.valueOf(designHeight), and then that same value is stored into it four more times. None of these extra assignments has any effect, because each just stores the same value again. They make readers wonder whether some aliasing is intended, and the comment on imageFolder adds to that confusion by claiming "the other names are the same folder". I'll reduce each to a single assignment and trim the comment so it only says the folder is named after the design height.

The same noise pattern appears in SaveManager, where catalog is chained to itself after construction, so I'll clean that up in the same pass. Since this is purely about dead statements, a test only needs to confirm that host, preferences and imageFolder still end up holding the same values as before. With designHeight set to 720, imageFolder should come out as "720".